The add-friend screen no longer fits the current shared-services and navigation APIs. It still reaches the profile and friend-request data, the top-area layout helpers, the close-button hook and the scan-capability check through names and a package that the rest of the app has moved away from. Sibling screens such as invite-friends and invite-to-play are being brought onto the same surface. The screen should build against that surface and behave as before: show the QR code, keep the friend-request count current, hide the scan row on devices that cannot scan, and keep its layout.

Today AddFriendFragment imports TopAreaFragment from sdk.client.app.ui. Its layout descriptor delegates measure and computeHeight to TopAreaFragment.companion.measure and computeHeight. The descriptor exposes its buttons through getButtonIds. The fragment decides whether to wire the scan row with ViewUtilsKt.canScanCode. For data it goes through profileObservable() and friendRequestsObservable() on the shared services. It registers accountInfoObserver and friendRequestsObserver in onAttach, removes them in onDetach, replays their current values in onViewCreated, and then calls refresh() on the friend-request holder.

The cause is that this screen was left on the old names while the shared services and the navigation stack settled on one vocabulary. The other fragments show that vocabulary. Profile comes from getProfile(), friends from getFriends(), and a refresh of the friends holder is getFriends().getFriends(). The friends-result observers in invite-friends and invite-to-play are typed as Function1<Result<? extends IdFriends, ? extends NormalizedError>, Unit>. TopAreaFragment's companion offers computeEnd and computeStart. So the work is alignment: move the import to app.nav.stack and retarget each call. I don't want to add adapters or keep the old names alive next to the new ones, because that would leave two ways to reach the same holders.

The mapping needs care. InviteFriendsFragment's measure now returns computeEnd, and its computeHeight returns computeStart. I'll map this screen's measure and computeHeight the same way so the top area lines up with its siblings. The old companion names don't say clearly which edge each one gave, so that is probably the main risk for visual regressions. The override rename from getButtonIds to getCloseButtonIds has to match the base descriptor, or @Override will fail. The method still returns this.buttonIds unchanged. canShowScanCode replaces canScanCode with the same branch. Devices where it is false still get the scan row hidden instead of a listener.

The observer lifecycle has to stay symmetric. onAttach and onDetach must both go through getProfile() and getFriends(), with the very same field instances. Otherwise a listener stays registered after detach. The observers already tolerate a missing view, and that matters because they live for the whole attachment. In onViewCreated the replay order stays the same. accountInfoObserver gets getProfile().value and friendRequestsObserver gets getFriends().value. Only then is getFriends().getFriends() called, so the cached count shows first and the refreshed result arrives through the observer. For friendRequestsObserver I'll widen the declared type to the wildcard form and keep the raw Function1 cast around FriendRequestsCountUpdater. That cast is unchecked, so I should confirm the updater really accepts the wider Result type.

Beyond this file, the sibling fragments and the shared-services class move together. There, gameInvites.sendInvites becomes getSocialClient().inviteToPlay and trackScreen becomes trackView. I should check that getFriends() on the shared services really returns the friend-request holder this screen used before, not just the plain friends list. If it is the plain list, the count shown here would change meaning. That needs a look in the services class before I trust the rename.

A test should cover the following. Attaching and then detaching leaves no listener on either holder. After onViewCreated, the current profile and friends values are delivered once and one refresh is requested. When the scan capability is false, the scan row has no click listener, and when it is true, it does. The descriptor's measure and computeHeight return what computeEnd and computeStart return for the same inputs. getCloseButtonIds returns the configured ids.